DynamicStyle is one of several PackInfo styles for the dynamic-feed item (layout, like and liked icons, count colours, like and comment labels, spacing). Each style currently overrides these hooks under its own method names, so they do not line up with one shared contract and calling code cannot treat the styles alike. DynamicStyle should implement the same common set of PackInfo hooks as its sibling styles. Every value it returns, including the plain like count and the "抢首评" fallback, must stay exactly as it is.

Right now DynamicStyle overrides getTextColorOrDefault, getLayoutRes, getItemSpacing, getHintColor, getLikeIconRes, getLikedIconRes, formatCount and getRankLabel. The sibling styles use different names for the same concepts: LikeStyle has getSubTextColor and getSpacing, LikeItemStyle has getCountText and getDividerColor, DynamicItemStyle has getDisplayText and getMarginTop, and LikeButtonStyle uses properties. PackInfo is probably moving to one vocabulary, and every subclass has to match it or it will not compile and will not be dispatched. For DynamicStyle the mapping is getCountColor() for the no-argument colour with its try/parse, getCountColor(count) for the per-count colour, getLayoutId, getSpanCount(context), getLikeIcon, getLikedIcon, getLikeText and getCommentText.

I am only renaming. The bodies, the doc comments and the return values stay as they are: "#878D97" for both colours, layout_dynamic_item_view_new41, 0 from the context method, the two drawables, count.toString(), and the rank-or-"抢首评" rule. The name getSpanCount for a method that returned a spacing is unclear to me, but it has to match what the base class declares. The two getCountColor overloads must stay distinct by their parameter lists.

The other styles need the same treatment. LikeButtonStyle's properties have to become functions, and DynamicItemStyle's nullable text return has to become non-null. Any callers that still use the old names need a look. A test should call a DynamicStyle through the PackInfo type and check that getLikeText(12000) gives "12000", getCommentText(3) gives "3", getCommentText(0) gives "抢首评", getSpanCount gives 0, and the layout and icon ids are unchanged.